Fragments and bottom sheets get the OTP screen helper and the PDF viewer through getOtpFragmentView and getPdfViewer, but call sites are inconsistent. Some pass `this`, some pass nothing. That makes every use noisy and easy to write differently. I want one uniform, argument-free way to reach both helpers from any fragment, with behaviour unchanged.

Right now ABRegAgreementFragment calls getOtpFragmentView(this) in onCreate to register the OTP contract. It calls getPdfViewer(this) when it handles the Pdf event. Elsewhere the same helpers are called with no argument, as in ProNoticeMainFragment's getPdfViewer() and BuyReferralBottomSheet's getOtpFragmentView(). Mixed forms like these probably mean some receiver or default-parameter shape in presentation.base, where the explicit `this` is redundant. Rather than settle on one of the two call shapes, I'd make these extension properties, otpFragmentView and pdfViewer, in presentation.base. Then every fragment and bottom sheet reads them as plain members, and there is nothing to pass.

The property names shouldn't collide with anything. DfaAgreementFragment also imports the PdfViewer type, and the property name is lowercase, so that should be fine. Every importer needs switching, since the old getter names go away: agreement, pro-notice, bank requisites, NDFL, qualification, referral, reports list, change email, DFA, and more not listed here. Registration timing must stay exactly where it is. Most callers register in onCreate, but DFA registers on view creation, and I shouldn't move that. A test, if any, should check that registerOtpContract still delivers results to the view model and that showPdf receives the same context and URL.